The parking card screen no longer compiles against the current popup library. Kotlin rejects the property-style assignment that turns off back-press dismissal on the monthly payment and car-number popups. Both popups must still ignore the back key and outside taps.

Right now `monthPop` and `carPop` turn off back-press closing with Kotlin's synthetic property, `isBackPressEnable = false`. Right after that they call `setOutSideDismiss(false)`. Kotlin only creates a writable property when a matching getter exists and the setter returns void. The library's `setBackPressEnable` probably returns the popup itself for chaining, or its getter has a different name, so the assignment fails to resolve. Calling `setBackPressEnable(false)` directly compiles either way. It also matches how the neighbouring `setOutSideDismiss` call is already written, so I prefer it to any wrapper or extension property.

Behaviour must not change. The month popup is still closed only by its confirm callback after payment starts, and keeps its bottom gravity, and the car popup keeps its low priority. The same build also has WeChat launch code in other activities that switches to the `MINIPTOGRAM_TYPE_RELEASE` constant. That name looks odd, and I still need to check that it resolves in the SDK. A test should confirm that neither popup closes on the back key or an outside tap.